In ProgramActionTask, both constructors name their VodItem parameter myListItem. That name suggests the item must come from My List, but it is just the program the action applies to. I want the parameter named to match the program field it fills, so callers and readers are not misled.

Both ProgramActionTask constructors take a VodItem called myListItem and store it straight into this.program. The first constructor sets mode 0 with a boolean flag and a String as extra. The second sets mode 1 with an Episode as extra. Nothing in the constructors limits the item to My List entries, so the name hints at a restriction that does not exist. The other names in the signatures already describe their roles: remoteServer, flag, text and episode.

I'll rename the parameter to program in both constructors so it matches the field. That is clearer than a new name like item and follows how PlaybackStateTask's int parameter becomes mode. Behaviour does not change: the same values go into mode, helper, program, flag and extra. Java callers pass arguments by position, so no call sites need updating, and no new test is needed beyond the existing build and tests passing.